Serializing a user message that carries message review history does not work. The code treats the review-history holder as the review state and its payload as the original message info, but those two slots hold the opposite things, so the casts probably fail at runtime and the status and original-message data cannot be written out. `UserMessage` also no longer matches the renamed sending-status field and JSON object type it uses. Review history should serialize correctly, and the class should build against those names.

When `messageReviewHistory` is non-null, `UserMessage` writes a "status" entry by casting `holder` to `ReviewState`. It then casts `payload` to `OriginalMessageInfo` and, if that is present, writes a nested object with "ts" from its timestamp. The comment there states this assumption. But the component is filled the other way round: `payload` holds the review status and `holder` holds the original message info. So both casts are wrong, and serialization probably fails as soon as a reviewed message is written.

The fix is to read the slots the way they are filled. The status comes from `payload`, cast to `review.ReviewStatus`, and its `getValue()` is written under "status". The original info comes from `holder`, cast to `messages.MessageInfo`. The null check stays on the original info, because only that part is optional; I'll update the comment to say so. I'm correcting the reads here rather than swapping the fields where the component is built, since the construction side may have other readers. That still needs a look. The import moves from `review.OriginalMessageInfo` to `messages.MessageInfo`.

Two more edits keep the class in line with nearby renames, and `FileMessage` needs the same pair. `getCreateParams()` now checks `sendingStatus.isFromServer$sendbird_release()` instead of `status`. The local JSON built from `currentUser.userInfo.toJson()` is typed `bf.JsonObject` instead of `bf.l_2`. A test should round-trip a user message that has review history, both with and without an original message. It should check that "status" holds the review status value, that the nested "ts" appears only when original info exists, and that nothing throws.